The binding class for the response input bar (layout poster_input_bar) is called ItemUserBinding. That name suggests a user list item, but the class actually holds the poster input bar: its root, the content layout and the send button. Every screen that embeds the bar (the forum list screen, both response editors, the response screen) declares fields and constructor parameters of this misleading type. Readers reasonably assume these fields are user rows. The bar's binding should carry a name that says what it binds. Behaviour must not change, and all screens that use it should follow the new name.

Today ToolbarScrollLayoutBinding holds its headerState as an ItemUserBinding. Its big positional constructor takes one, and its bind path builds it with ItemUserBinding.bind on the view with id poster_input. The class itself documents that it binds the poster_input_bar layout. bind looks up poster_content and poster_send, throws a named NullPointerException if either is missing, and casts the passed view to LinearLayout as the root. So the only problem is the name. It reads like a binding for a user item, and everyone touching these screens has to remember that it is really the input bar.

I am going to rename the class to PosterInputBarBinding, after the layout it binds, which also matches PosterInputView. I considered a different approach: keep ItemUserBinding and add a deprecated alias or subclass. The class is final, and every caller lives inside the project, so a clean rename is simpler and leaves nothing stale behind. I am keeping the field and parameter names, such as headerState, itemUserBinding, inputBar, userInfo and inputLayoutBinding, so the change stays a pure type rename. The itemUserBinding parameter name in this constructor is admittedly still odd. Renaming parameters can wait, because the positional order is what matters here, and the comment already warns that swapping arguments silently swaps fields.

Every reference has to move together, or nothing compiles. That means the class file, its constructor and its static bind, plus the imports, fields, constructor parameters and bind calls in this binding, ResponseEditorBinding, ActivityResponseEditorBinding and ResponseViewBinding. It also includes the casts in ResponseEditorFragment, which reads rootLayout, contentLayout and sendButton. Other code still needs a grep for ItemUserBinding, including Kotlin callers and any reflection or string references, because the casts in the fragment suggest other call sites may cast as well.

There is no behaviour change to test. The point to pin down is that binding an inflated layout still yields a non-null headerState whose root is the poster_input view and whose sendButton is found. A missing poster_content or poster_send should still raise the same named exception. A full build with no remaining ItemUserBinding references is the main check.